When a server order, or one of its day details, is missing a required key or has a wrong type, it is still built as a half-filled order with default values, such as zero distances and fees. Such orders should be rejected rather than shown to the driver as if valid.

Right now the Order(JSONObject) constructor wraps all of its parsing in a try block whose catch for JSONException is empty. So a bad key stops the parse partway. Fields read before it keep their values and the rest keep their defaults, and callers get back an object that looks valid. The OrderDayDetail constructors do the same, so a single missing "CarKMStart" or "DistanceLength" quietly zeroes a day's numbers. The simplest fix that keeps the existing structure is to rethrow from the catch and declare throws JSONException on Order and on both OrderDayDetail constructors. That way a failure in a nested day detail also travels up through Order.

Every caller that constructs Order from JSON now has to handle the checked exception, probably by dropping that order. These include list loading and the new-order push handling, and they still need a look. The no-arg Order() stays available for local use. A test should push a new order whose first day lacks "DistanceLength". It should then check that the new-order list keeps only its previous entries.